Uploading a file through HttpService's postFileRequest does nothing. It logs the path, the field name and the new file name, then sends no request. The result map never gets a real status code, the server's reply or a no-error marker. The feature this serves never receives the file. The file should be posted as a multipart/form-data upload to the given URL, under the given field name and file name, along with the extra parameters as text fields. The server's status code and raw response should come back to the caller.

At present the upload branch of postFileRequest logs pathToOurFile, fileParameterName and newFileName. It then builds an HttpPost and a File that are thrown away at once, and never calls httpClient. So the map the caller reads never gets a real statuscode, rawresponse or IGGError.NoneError(). The only path that fills it with a status is the catch block, which puts statuscode 0 when something throws. Callers waiting on an upload never see the server's answer.

I'll keep the HttpPost and File and give them a multipart body built with HttpMime's MultipartEntityBuilder, with UTF-8 as the charset. The file goes in as a binary body under fileParameterName with ContentType.DEFAULT_BINARY and newFileName as the file name. Each entry in parameters, when the map is not null, goes in as a text/plain UTF-8 field. An url-encoded form, like the non-file posts probably use, cannot carry a file, and streaming the body by hand over HttpURLConnection would mean writing boundaries myself. The builder matches the Apache client the class already uses, and the module build has to pull in the httpmime artifact. I then execute on httpClient and read the entity with FileHelper.readStream. The map gets the same keys as the other requests, so callers need no new handling. A missing file or network failure still falls into the existing catch, which logs it and puts statuscode 0.

A test should post to a loopback HTTP server and assert three things. The request is multipart/form-data with the file bytes under the given field name and file name. Each parameter arrives as a text field, including non-ASCII values. The map holds the server's status code and body with no error. A null parameters map and a bad path deserve cases too.